The sand creation screen calls its dialog builder, ad request builder and ad size helpers through single-letter methods such as f, i, g, l, c and AdSize.a. These names don't say what the calls do, so the code is hard to follow and review. Across the app's activities, these calls should use the libraries' descriptive method names. Behavior must stay the same: the delete confirmation dialog, the file deletion, and the adaptive banner ad should all keep working as they do now.

In MySandCreationActivity, the delete flow builds an AlertDialog with a message built from deleteString. It then adds a "Yes" handler that deletes each selected file and restarts the activity without animation, adds an empty "No" handler, and displays the dialog. Each of those steps is currently called through an unclear one-letter method on the builder. The banner code has the same issue. createAdSize computes the width in dp from the display metrics and passes it to AdSize.a, and loadBannerAd finishes its AdRequest.Builder with c(). Even the Javadoc on createAdSize points readers at "AdSize.a", which tells them nothing.

I'll map each call to its proper API name: setMessage, setPositiveButton, setNegativeButton and show on the dialog builder, getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and build for the request. I'll also update the Javadoc, keeping its 1080 px at density 2.75 example. I'm not going to wrap these in helper methods, because that would just move the unclear names somewhere else. The arguments, lambdas and control flow stay exactly as they are, so the delete loop over selectedPositions and the ad width calculation don't change.

The same adaptive size call appears in SelectSandActivity and PhotoPreviewActivity, so it needs renaming there too. PhotoPreviewActivity also has FullScreenContentCallback overrides named a and d that need their real callback names. In MainActivity, the NativeAd accessors and the destroy calls in showNativeAd and onDestroy need renaming as well. The project still needs a search for any other remaining one-letter calls. To verify, the app should compile, and a manual check should confirm that confirming a delete removes the chosen files, that "No" leaves them untouched, and that the banner still loads at the computed width.